The shared click-action wrapper still reaches into the billing feature for its Restore and plan-card handling, so a common singleton depends on one screen. Remove that dependency while keeping the billing screen's Restore link working and its click handling consistent with other screens.

Right now `ActionWrapper.invoke` handles type 1 by calling `invokeClickAction(action)` and type 2 by calling `invokeAction(action)`. Both are imported from the billing package, so the singletons package points back at a feature. On the billing screen, the Restore text still uses a bare `.clickable { onRestore() }`. The plan card and `NavSetting` are moving their clicks to `ActionWrapper` instances held with `remember`. I'll make types 1 and 2 simply call `action()`, drop the two imports, and wrap `onRestore` as type 1 in `remember(onRestore)`, then pass it as `onClick`. That keeps the Restore link on the same path as the other screens. It also means `invokeClickAction` and `invokeAction` may have no callers left, which is worth checking before I delete them.

Keying `remember` on `onRestore` rebuilds the wrapper only when the callback changes. `invoke` returns `Any?`, so the wrapper has to be cast to `() -> Unit`. I also need to check that `remember` is imported in this file. A test should check that one tap on Restore calls `onRestore` exactly once, that nothing else fires, and that a new `onRestore` passed on recomposition is the one that gets called.